The app shows toast-style messages through several near-duplicate extension helpers: showMessage, showErrorToast, showToastMessage, showTextTip and showTip. Callers pick among them inconsistently. Every call site should use the single showToast helper, so that feedback looks and behaves the same everywhere and there is one API to maintain.

In this preview fragment, openEdit starts ActivityPixelEdit when the copied bean is non-null. When the bean is null the copy has failed, and the code shows preview_copy_failed_please_try through the showMessage extension. Other screens reach the same kind of feedback through showErrorToast(true), showToastMessage(msg, true), showTextTip and showTip. Each of these wraps the same idea, so the near-duplicates should collapse into showToast. The other overloads stay where they are. Callers that need the true argument, which is probably an error or long-duration flag, can pass it to showToast directly, the way the network-error paths do. This failure message passes no flag, so it maps to the plain string receiver form.

The only change here is the import and the one call. Every other caller of the old helpers has to move in step. Once no references remain, the old helpers can probably be deleted from the extend package, but I still need to grep the rest of the project first. A test should check that a failed copy shows the copy-failed toast and never opens the editor.